The list-adapter item API has been renamed and its payload type has moved to a different package, so RecentContactItem no longer lines up with its base classes. Its overrides for binding, content-change detection, recycling and listener setup still use the old names, and it imports AdapterPayload from the old location. The item should compile against the new API and behave exactly as before: same binding, same click handling, and the same rule that only name or profile changes are reported.

Right now RecentContactItem overrides bind, hasContentChanged and, on its view holder, onViewRecycled and setClickListener. It also pulls AdapterPayload from the adapters package. The shared item and holder base types now expose bindViewHolder, shouldNotifyChange, onRecycled and setupListeners, and AdapterPayload lives in listadapter. Because of that, every old override here probably no longer matches anything and the file won't build. The sibling recent items (article, city) are getting the same renames, and the search header model is moving to the same new names. So I'll do a straight one-to-one rename here instead of inventing an adapter shim or keeping old names as aliases. Keeping the pattern identical across items keeps the set consistent. ItemAdapter stays imported from adapters, as in the siblings.

The bodies don't change. shouldNotifyChange still compares only name and profile for another RecentContactItem, and it must delegate to super.shouldNotifyChange for other item types. That super call is easy to miss, and it has to be renamed too or it will point at a method that no longer exists. The KDoc note that a change in details alone (which feeds the acronym) isn't reported stays true and needs no edit. onRecycled stays empty. setupListeners still fetches the listener via SearchAdapterHost and wires the root click. A test should pin down three things. A details-only change returns false. A name or profile change returns true. Clicking the bound view still reaches onRecentResultClick with the contact.